The news feed screen is written against calls whose names are unclear single letters (the binding inflate and root, the layout manager's visible-range queries, the view-holder lookup, the adapter refresh) and against resource and base-class names the rest of the project has moved away from. It no longer lines up with the shared table-fragment base, the header/footer-aware adapter or the renamed layouts. The feed should build against the current APIs and resources and behave as before: same cell per feed item type, same empty-state row, same shared-element transitions and same saving of visible cell state.

Today onCreateView inflates the feed layout through a binding helper called with `e.a(...)` and takes the view with `binding.d()`. Cell creation in `createCellViewHolder` does the same. The state-saving loop walks `layoutManager.m()` to `layoutManager.n()` and fetches holders with `c(position)`, and the refresh path calls `adapter.c()`. I can't tell what these calls mean from their names alone, and they don't match what the sibling InspireMeFragment is moving to. I'll use `DataBindingUtil.inflate`, `getRoot`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewHolderForAdapterPosition` and `notifyDataSetChanged` so the code says what it does.

The adapter is the bigger part. Its base now puts header views before content rows and footers after them, and subclasses supply only content rows. So `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType` and `getItemCount` become `onBindContentItemViewHolder`, `onCreateContentItemViewHolder`, `getContentItemViewType` and `getContentItemCount`. The bodies stay the same. The view type is still the layout resource id, and `createCellViewHolder` inflates it directly. Header and footer types are handed out upward from `Integer.MIN_VALUE`, so they should not collide with layout ids. The fallback type of 0 still can't occur for real rows, because `rebuildRows` keeps only the handled object types. I'm keeping the per-layout override rather than relying on the base's default `getContentItemViewType`, which returns one type for every row.

The layout names move to the project's current scheme. The `vh_news_feed_*` cells become `news_feed_*_cell`, the fragment layout becomes `news_feed_fragment`, and the empty-state/account layout becomes `empty_event_alerts_cell`. That last one changes in two places, `getAccountId` and the empty branch of `getContentItemViewType`, and they must agree. Each branch in `createCellViewHolder` casts the inflated root to a specific cell class. So every renamed layout must still have the matching cell as its root, or the cast fails at runtime. I need to check each layout file. `pollTutorial` ends up returning `R.id.feed_list` where it used to return a string resource. I'm not sure what the base class does with that value, so that needs a look before I rely on it.

The shared-element setter on the base fragment is now `setRootView`. I switch all of the selection callbacks to it. That covers users, carousel events, playlists, and the event path that prefers the tapped horizontal cell over the row cell. The rule itself doesn't change: the horizontal cell's shared element is used when there is one, otherwise the row cell's.

One edge case concerns the saved state. The loop goes through adapter positions taken from the layout manager and looks holders up by adapter position. If the adapter ever gets header views, those positions are shifted from content positions by the header count. Holders that aren't a `BaseCellViewHolder` are skipped, which covers the header rows themselves. I should still check how the stored states are keyed and applied at bind time before assuming they line up.

Other pieces have to move too. The base table fragment and its adapter type carry the renamed methods. The sticky-headers import now points to the library package. The layouts are renamed. Any other subclass, such as InspireMeFragment, follows the same renames. Tests should pin down four things. Each object type, with and without items, maps to the expected layout. The content count is one empty row only when there are no rows and both `hasEmptyCell` and `emptyStateShown` are set, and 0 otherwise. Each cell layout inflates to the class its branch casts to. Refreshing rebuilds the rows before notifying the adapter, so counts and view types read the new data.